Layout-building code in this view, and in several other UI classes, names its layout parameter objects with numbered placeholders such as flparams1 and flparams2. These names do not say which child view each set of parameters belongs to, so the layout code is hard to read and easy to get wrong when editing. Each one should be named after the view it configures, with no change in behaviour.

In VerticalBigButtonView, the method that builds the title and tips area creates two FrameLayout.LayoutParams. The first is fill-parent by wrap-content, carries the bottom margin that separates the title from the tips, and is passed to addView for titleView. The second is built with -1, -2 and is used for tipsView. Their names, flparams1 and flparams2, only record the order they were created in, so a reader has to follow them down to the addView call to learn which view each belongs to. I am renaming them titleParams and tipsParams to match the views they configure.

This is purely a rename inside local scope. Constructor arguments, margins, gravity values and the order of addView calls stay exactly as they are. I am leaving the literal -1, -2 and gravity 17 untouched to keep the change minimal. The same naming pass covers the other view classes with numbered or generic params names, such as HeaderTitleView, VoteItemView, ProgressButton and CommentItemView. No behavioural test is needed beyond the code compiling and layouts rendering as before.